The binding classes declare their component parameter as `androidx.databinding.c_2`, an unclear name instead of the public data-binding component type. Their constructors should take `androidx.databinding.DataBindingComponent` so the signatures read clearly and match what callers pass.

Today the `MainContentBinding` constructor takes `androidx.databinding.c_2 bindingComponent` along with the root view and a long list of views. It forwards the component to `super(root, 0, bindingComponent)` on `androidx.databinding.i_2`. Every sibling binding, base and concrete, uses the same odd type: `TextOnlyBinding`, `LinearTextBinding`, `ConstraintFrameBinding`, `MainScreenBinding`, `IconBindingBase` and the others. The concrete subclasses pass the component straight up to their abstract parents. So the declared type has to change everywhere at once, or a subclass passing a `DataBindingComponent` to a parent that expects `c_2` will stop compiling.

I will change only the parameter type to `androidx.databinding.DataBindingComponent`. I will not reorder or rename the view parameters, because the class comment warns that same-typed views passed in the wrong order still compile. The superclass is still `i_2`, so I need to check that its constructor accepts `DataBindingComponent`. A compile of the whole set, plus a test that builds `MainScreenBinding` and checks that each field holds the right view, should cover this change.